The Robolectric UI tests each carry their own private copies of the same small helpers. These include choosing a spinner item, setting a date picker, pressing a dialog's OK, reading a TextView's text, collecting the texts of a view tree, clicking a tile and opening the screen it starts, and waiting for Home's first-run download. The copies differ in small ways. One waits on a backend request plus the progress dialog, another on the states table, another on the latest alert dialog. BirthDeathTest should stop keeping its own versions and rely on one common set that all the test classes share. That way a fix to a helper reaches every test at once.

BirthDeathTest signs in through AppRun.home and then waits until the backend has received "visit/child-view" and its own answered() check passes. answered() treats the latest dialog as busy when it is a showing ProgressDialog. The class also has private go, pick, date, click, text, texts, showing and answered helpers. MotherCaseManagementTest and DocumentationActivityTest hold near-duplicates: follow, select, idle, pickDate, and a documentation() that waits on TableStates instead. Each class waits for "Home is ready" in its own way, so the classes drift apart and the same flakiness has to be fixed several times.

I am moving these into AppRun, the shared runner, which already provides home, open, type and waitFor. The new entries are downloadedHome for sign-in plus the first-run download, tap for click-then-open, select, pickDate, clickButton, text, texts and loading. I prefer this to a base test class because AppRun is already where tests get app-level operations. Static imports keep the call sites short. Another option was to keep BirthDeathTest's answered() and have other classes copy it, but that is the same duplication again.

Some semantics change at the call sites. texts in DocumentationActivityTest is used with containsAll, so the shared texts returns a list of strings rather than one newline-joined string. In BirthDeathTest, where I check with contains on a substring, I join the list with "\n" to keep the old behaviour. text works on a View, not only an Activity, so row() can read tv_date from the first RecyclerView child directly. The old click(dialog) pressed the positive button of a given dialog. I now call AppRun.clickButton(DialogInterface.BUTTON_POSITIVE), which probably acts on the latest dialog. That matches how message() was already obtained here. The waits become !AppRun.loading() in place of answered(). I need to check that loading() keeps the same meaning, a showing ProgressDialog being the latest dialog. Otherwise the waits after submit or filter could end early. The "Submit for Mother?" wait is now written inline as message() != null && message().isShowing(), since the showing helper goes away.

There are edge cases to keep in mind. The old date helper clicked the field, took the latest DatePickerDialog, called updateDate and pressed positive. pickDate must do the same, with the month zero-based, because the tests pass 2 for March and assert "2018-03-09". select has to idle the main looper after setSelection, because the filter spinners drive later requests. downloadedHome has to cover the old wait on "visit/child-view" plus no loading. Otherwise the first tap may land while the download dialog is still up.

Other things have to change at the same time. The other two test classes switch to the shared helpers. AppRun gains imports for DatePickerDialog, Spinner, ViewGroup, ShadowDialog and HomeActivity, plus a relaunch() split out of home. MotherCaseManagementTest keeps its own pickDate(activity, field, days), but it now delegates to AppRun.pickDate. In BirthDeathTest I drop the imports that are no longer used: DatePickerDialog, ProgressDialog, Looper, View, ViewGroup, Spinner and TextView. I keep message(), edit(), list(), download() and row() local, because they are specific to this screen.

No behaviour under test should change, so the existing assertions are the check. These include the births and deaths rows, the filter request counts reaching 2, the list rows showing edited names, the CSV contents, and the ACTION_VIEW intent. They should all still pass unchanged. If a wait becomes flaky, the likely cause is a mismatch between loading() or downloadedHome and the old answered() logic, so I would look there first.